On the visitor QR screen, a failed `search_visit` call (server error or unexpected response) leaves the user stuck. The screen shows "Failed. Contact administrator", the camera stays stopped, and another code cannot be scanned without leaving the activity. The screen also creates a new camera executor, barcode scanner and Volley request queue each time it starts scanning or sends a request, and never releases any of them. After a failed lookup, scanning should resume on its own. These resources should be reused while the screen is open and cleaned up when it closes, so repeated scans don't leak threads or queues.

Right now `startCamera()` builds a fresh single-thread executor on every call. The analysis setup calls `BarcodeScanning.getClient(options)` into a local variable each time, and the search and update methods each call `Volley.newRequestQueue(this)` on every request. Once a QR code is found, `qrDetected` is set, which stops further analysis, and the lookup runs. In both failure paths of the `search_visit` request, the `onErrorResponse` listener and the non-success branch of the response handler, the code sets the error text and hides `visitWait`. It never clears `qrDetected` or brings the camera back, so the user is stuck. I'll confirm where the preview gets hidden and the provider unbound on detection, but `qrPreviewView` is probably set to gone there.

For recovery, each failure branch should reset `qrDetected` to false, call `startCamera()` again, and make `qrPreviewView` visible. Because recovery calls `startCamera()` a second time, the current habit of building a new executor and scanner per call becomes a real leak. So I'm promoting `scanner` and `requestQueue` to fields alongside the existing `cameraExecutor` field, and creating each lazily only when it's null. I could instead shut down the old executor before making a new one, but reusing one executor and one scanner for the activity's lifetime is simpler. It also avoids racing an analyzer that may still be running on the old executor. Volley's docs recommend a single shared queue, so the same lazy pattern fits the two request methods.

Since these now live as long as the activity, `onDestroy()` needs to shut down the executor, close the scanner and stop the request queue, each behind a null check because the user may leave before scanning or sending anything. One edge case is the options object: it is still built on every call, but after the first call it is ignored because the scanner already exists. That's fine as long as the options don't change. Another is that `startCamera()` probably calls `unbindAll` or rebinds the use cases on the provider; I should confirm that so a second bind doesn't throw. The update flow's failure paths are outside this task.

Tests should check that after a simulated error response, and after a non-success response, `qrDetected` is false, the preview is visible, and a new QR frame triggers another lookup. They should also check that repeated `startCamera()` calls reuse the same executor and scanner instance, that both request methods share one queue, and that destroying the activity shuts down the executor and stops the queue without errors when none were created.